When a Heartland debit or credit succeeds, the external transaction number stored on the receipt does not match the DSN that was sent with the request. The receipt takes a new sequence number after the request has already gone out. This makes it impossible to match a receipt to the transaction the processor actually saw. The receipt should record exactly the DSN that went out with the request, two-digit formatting included. The DSN formatting should also stop changing the controller's shared number formatter as a side effect.

Right now createRequest calls getTranSeqNo to build the DSN. It formats that number through the shared nf field, which it reconfigures in place: no grouping, exactly two integer digits, so 7 becomes "07" and 100 becomes "00". Later, on a successful debit or credit, the code calls getTranSeqNo again and stores Long.toString of that new number as the receipt's ext tran number. Each call takes a fresh number from the shared key source, as the code comments say. So the receipt value differs from the DSN sent, and it also isn't two-digit formatted, so even the format doesn't line up.

The fix is to keep the DSN string that was actually sent in a field when the request is created, and to write that same string into the receipt on success in both the debit and credit paths. One alternative is to rebuild the value from the sequence number, but that can't work because every call advances the sequence. Another is to read it back from the request object, but that would probably mean threading the request through the callers. I also want to stop mutating nf. Forcing two integer digits on a formatter that other code may use for amounts is risky. A local NumberFormat.getIntegerInstance with the same settings keeps the DSN rules in one place. I still need to check what else uses nf and whether it relied on that leftover configuration.

Edge cases: the stored field is only correct if each debit or credit builds its own request before recording the receipt. The field starts as an empty string. A failed transaction should leave the receipt's ext tran number alone. Tests should pin down that after a successful debit and after a successful credit, getExtTranNo equals the DSN on the request, including the leading zero for single-digit numbers and the truncation at 100.